The class that every service model goes through to send backend requests, fetch lookups, card lists, system codes and configuration is called ConstructorConstructor8. The name says nothing about what it does, and it reads like a reflection helper rather than the central request dispatcher. Anyone tracing how a money transfer, inquiry or card call reaches the server has to already know this. Rename it across the codebase to a name that describes its role as the operation/request manager. Callers should behave exactly as they do now: same requests, same parameters, same callbacks.

Right now XpressMoneyTransfer imports o.ConstructorConstructor8 and calls its getInstance().sendRequest(...) in several places. Those are the country lookup built from countryParams(), card types, the per-country request whose params come out of the dispatch(...) call, the bank search and the agent search. Other models use the same singleton for other methods. XpressMoneyInquiry uses sendRequest and fetchSystemCodes, plus the static getConfig().getBankType() check against "ENBD_RETAIL". CardsService uses fetchCardList, fetchCardLimits and performCardOperation. LookupItem uses requestLookup, WesternUnionBeneficiary uses postForList and postJsonRequest, and DrawnOnRequest uses setSelectorColor. So this one class clearly owns outgoing operations, and its name hides that.

I'm renaming the type to OperationRequestManager and updating every import and call site. I'm not putting a differently named wrapper or subclass in front of the old class. That would leave two names for one singleton, and it would tempt later code to mix them. A straight rename keeps getInstance() and getConfig() as the only entry points. I'm not renaming the methods in this pass either. Some are odd, setSelectorColor being a lookup call is the clearest case, but renaming them would widen the scope and make the change harder to check as behaviour-neutral.

Edge cases are mostly about completeness. Some files, like DrawnOnRequest and WesternUnionBeneficiary, use the short name without an import line I can see. They probably share the o package or rely on an import elsewhere in the file, so I need to check that each one still resolves. The class file itself has to be renamed along with its declaration. Anything that looks the class up by string name also needs a look: reflection caches, keep rules, or the dispatch(...) helper that is keyed by integers. If any of these refer to it, they have to be updated too. In XpressMoneyTransfer I'm leaving the surrounding flowStep/flowState arithmetic and the throw null branch untouched.

For tests, the build compiling with no remaining reference to ConstructorConstructor8 is the main check. Beyond that, a test should pin down that each model method still sends the same parameter map to the same manager method with the same callback wiring. For example, getTransferModes should still parse into a LookupItem list, and the date-interval validation should still pick its error string by bank type.